Pushing favourite contacts to a KCT watch has no end-to-end check. A call to `favoriteContactsPush` with a couple of contacts should finish with the success callback, not the error one. The data that ends up in the watch's flash should be exactly the packed contact list. One number includes a plus sign and spaces. Without a test, a broken handshake, a wrong block offset or a dropped chunk would go unnoticed until someone's watch shows wrong contacts.

The KCT manager test class already drives a fake watch peer. Its `answers` map holds handlers keyed by command, and it records `requests`. The existing tests cover simple request/reply exchanges. Contact upload is probably a two-step exchange. A 0x1401 request opens the transfer, and the watch answers by echoing the first five payload bytes with a status byte set to 1. After that come 0x1403 blocks, each carrying a four-byte header followed by data. The watch acknowledges each block by echoing that header plus a 1. I'll teach the fake watch both handlers. The block handler appends everything after the header into a byte stream that stands in for flash. That way the test checks the reassembled result and does not need to know how the data is split into chunks. This differs from the FunDo weather test, which can compare the last payload directly because weather goes out in one message.

Before pushing, I'll wait for the "1/14" request, then pause briefly so connection setup traffic doesn't mix with the upload. The contacts include "+44 20 7946 0000" alongside a plain digit string, so number encoding is exercised. The test should pin three things: exactly one outcome, that outcome being "pushed", and the flash bytes equalling `FavoriteContact.pack(contacts)`. Comparing against `pack` keeps the test focused on transport. It does not pin the record layout itself, which probably deserves its own test.